On a fresh start, the app reads its saved preferences before it has parsed the default location coordinates from strings.xml. Anything the preferences fall back to from that default is probably wrong or empty. A first launch should start from the configured default location.

Right now onCreate sets applicationContext and then, when savedInstanceState is null, calls loadPreferences and sets showOptimal, and then always calls setContentView. Only after that does it run the try block that checks default_location_latitude and the longitude from resources, and it logs to LOG_TAG if they fail to parse as numbers. So loadPreferences probably sees the default location before it has been set from strings.xml. On a recreation the static fields still hold state, which would hide the problem there. I still need to confirm inside loadPreferences exactly which field it reads.

The simplest fix is ordering. I will parse the defaults first, then load preferences and inflate the layout. I prefer this to having loadPreferences re-parse the strings itself, which would duplicate the validation. Parsing needs no views, so calling setContentView later is harmless. If the strings do not parse, the catch still only logs and preferences still load, as before. The tests' launch helper should also clear the static default-location field between runs, so one run's state does not leak into the next. A test should pin down that a fresh launch with no stored location starts from the configured default.